Switching tabs in the main screen rebuilds the country list, chart and map tabs from scratch every time. Whatever a tab was showing is lost, it has to start over, and it stops following the store the moment another tab is picked. Each tab should keep its fragment and view models while it is out of sight, keep up with the store, and show its current state straight away on return.

Right now the country list, chart and map fragments are getters that create a new instance on every access. showFragment calls replace on frameLayout_main, using whatever fragment findFragmentByTag finds under the tag, or else the one passed in. Replace removes the outgoing fragment, which clears its view models. A kept instance would then hold cleared view models and never load again, and that is why these three tabs are rebuilt each time. News already uses a lazy instance. The root problem is the replace. I want to hide and show instead. I hide every fragment in the manager. If nothing is kept under the tag I add the new fragment to frameLayout_main, and if something is, I show it. Nothing is removed, so view models survive and go on following the store while hidden. With that in place, all four fragments can be lazy single instances. A tag lookup still takes priority over the passed-in instance, so a fragment the manager kept stays the one that gets shown.

Once several fragments sit in the same container, findFragmentById on frameLayout_main no longer reliably returns the visible tab. The tests have to find the visible fragment, and the map tab test should look its fragment up by the "countryMapsListFragment" tag. The main activity test should pin two things down: each tab shows the right class under its tag, and the first home fragment is the same instance when the user returns to it.